The view binding class for the profile mobile-number update screen looks up its child views through a project-local helper, `ChildViews.findById`, imported from a `views` package. The other phone-entry screens' binding classes are being moved onto the standard AndroidX view binding lookup, and this one should match them. The screen must still bind the same views by the same ids, report a missing id the same way, and keep its existing cast behaviour. This keeps the binding classes consistent and removes this class's dependence on the ad hoc helper.

Right now `ProfileMobileNumberUpdateBinding` resolves each child under the root through `ChildViews.findById(rootView, id)`. It covers back, chevron, countryClickArea, countryCode, countryFlag, headerLabel, phoneNumberEditText, phoneNumberRelativeLayout and updateButton. Each lookup stores its id in `id` first and breaks out of the `missingId` block on null, so the error path can name the missing view. The container is not looked up at all; it is the root cast to ConstraintLayout. The sibling bindings for the splash mobile-number screen, the invite type fragment and the lock registration postcode screen are all moving from their own helper call to `ViewBindings.findChildViewById`. This file should follow the same convention rather than keep its separate `views.ChildViews` dependency.

The fix is a direct swap. I replace the `views.ChildViews` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I keep the casts, the id assignments, the null checks and the labelled break as they are, so the error reporting and the set of bound views do not change. I could route this class through whatever helper the other bindings used before. That would only swap one nonstandard call for another, though. Moving everything onto the same library entry point is what makes the set of bindings uniform.

I don't want the behaviour of the casts to shift. countryClickArea stays a plain View with no cast, so any view type under that id is still accepted. updateButton is still cast to AnimationButton, so a view of the wrong class there throws ClassCastException instead of being reported as a missing id. The existing comments describe exactly that, and they remain accurate. The root cast to ConstraintLayout is untouched. One thing I still need to check is whether `findChildViewById` treats a null result the same way `ChildViews.findById` did. I also need to confirm that it searches the descendants of the root the same way, especially for the shared `back` id that other layouts also use.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. If nothing else still uses `ChildViews`, it can probably be deleted, but that needs a search first. A test should inflate the layout and check that `bind` returns non-null references for every field. It should also remove one child, for example the one with id chevron, and confirm the resulting error names that id. A third case should put a non-AnimationButton under updateButton and confirm a ClassCastException rather than a missing-id report.